When the server refuses a download, for example with a 404, the download plugin writes the error body to disk as if it were the file. It then reports success and hands out a path to that file. A refused download should be reported as failed, and no file path should be returned for that URL.

Today the download callback takes response.body().byteStream() and writes it to savePath under getNameFromUrl(url). It never looks at the status code, so an HTTP error body gets saved as the download and the listener is told it finished. A second problem sits in the progress loop. When contentLength() returns -1 or 0, which is common for error bodies or chunked responses, sum * 1.0f / total produces a negative value or infinity. That value is passed to onDownloading.

I plan to check response.isSuccessful() right after taking the body stream and throw an IOException carrying the code. The code path that already handles IOException probably reports failure, but I need to confirm it ends up sending downloadFailed. The throw happens before the FileOutputStream is opened, so no file should be created. Progress should fall back to 0 when total is not positive. The test should request a missing URL, wait for a success or failure event, assert that the last event is downloadFailed, and assert that getFilePathByUrl returns an empty string.